The single-choose screen, used to pick one friend, group or group member, does not build or run against the current layouts and core services. Several of its view bindings point at resource ids that its layout no longer uses. A few of its calls target adapter and service methods under names those classes do not expose. The screen needs to bind to its real views and call the real friend, group-member and adapter APIs, so that choosing a contact works again. Sibling screens such as the group list, search and group-edit screens have the same mismatch.

Right now the activity binds `searchViewPageBox`, `hasDataPageView`, `noDataPageView`, `indexScroller` and `statusLayout` through ids like `search_view_page_box`, `has_data_page_view`, `no_data_page_view`, `index_scroller` and `status`. These do not line up with the layout's naming. Until the ids resolve, ButterKnife either fails to compile or leaves fields null, and the first `setVisibility` call in `openCamera` crashes. The same kind of drift shows up in three call sites. `contactAdapter.getAll()`, `FriendCoreClient.loadFriends(accountUid)` and `GroupMemberService.loadGroupMemberUserInfoList(...)` are names the current adapter and cores do not offer.

I could rename the layout ids to match the Java, but that is the wrong direction. Other screens already bind `contact_no_data`, `indexScroller`, `status_layout` and `contact_listview`, and the group list screen does so in this same pass. Renaming resources would spread the breakage. So I point the fields at `single_choose_search_data_page_box`, `single_choose_dataPage`, `contact_no_data`, `indexScroller` and `status_layout`, and leave `contact_listview`, `title_bar`, `search_result` and the rest as they are.

For the calls, I switch to `getItems()` on the adapter and `requestFriendList(accountUid)` on the friend core. The group-member request goes to the `GroupMemberService` method that takes the transaction id and group id, which is `setAdmin`. That name does not obviously describe loading members, so I still need to check that it really fetches the member user-info list and answers through the callback that compares `pendingRequestType`. The request-type constants stay the same: 414173335 for friends, 414173312 for groups and 417152432 for group members. Only the method names change, so results should still be routed by those values. Each new id has to exist in this activity's layout with a compatible view type, for example a `TextView` for `contact_no_data` and a `StatusLayout` for `status_layout`.

A test should inflate the activity with each callback type and check that binding succeeds with non-null views. It should check that the friend path issues a friend-list request for the current uid and, when the reply arrives, shows the data page and hides the empty view. For the group-member path it should confirm that the reply tagged 417152432 fills the list.